When the tracking-consent screen is bound without a view model, the title has no text resource, so the title comes out blank. It should instead show the same default a null-safe reading of the expression would give: the non-US, not-from-app-start cookies-and-data title.

In TrackingConsentBinding's bind logic, a present model picks the title from two facts: whether the user is in the US and whether the screen comes from app start. That gives one of four string resources. When the model is null, the else branch sets consentScreen to false and titleRes to 0. The comment there treats 0 as the same value used when nothing changed, so a null model probably leaves the title empty or skips it. That doesn't match how the binding expression reads with no model. Both booleans default to false, so it should resolve to R.string.me_menu_tab_title_legal_cookies_and_data.

I'll keep consentScreen false, which already agrees with "not from app start" and so keeps the back and close button visibility as it is. I'll set titleRes to the non-US, non-app-start string and reword the comment to say that. I still need to check how titleRes is applied later, in case a 0 guard skips setting the text. A test should bind a null model and assert the title shows the cookies-and-data string, with the back button visible and close hidden.